The firmware blob download in GetFirmwareBlob builds its HTTPS socket factory from an in-house security config loader. We want it to use the TrustKit library's pinning configuration instead. That way certificate pinning for this endpoint follows the same library-managed setup as the rest of the app.

Right now GetFirmwareBlob works out the host for httpsUrl, falling back to the default host if that fails. It then asks the SecurityConfigLoader singleton for an SSLSocketFactory keyed on that URL. The result is set as the global default with HttpsURLConnection.setDefaultSSLSocketFactory. I want that factory to come from TrustKit, so the pinning policy lives in one library-backed place and not in our own loader. TrustKit exposes the same getInstance pattern, so the swap is narrow: change the import, then call getSSLSocketFactory on TrustKit's instance with the same httpsUrl. Everything around it stays as it is, including the default-factory assignment.

TrustKit's getInstance only works after TrustKit has been initialized with the app's pinning config. I still need to check that initialization happens early, probably in the Application class. I also need to check that the network security config declares pins for the firmware host, or the factory won't enforce anything for it. Other callers of SecurityConfigLoader probably need the same migration. A test should pin down that a matching certificate connects and a mismatched one is rejected.